When the app mode selection dialog opens, it shows a progress indicator while it loads its inner view of modes from the server. Once the modes arrive and appear ("Organizer mode" and the others), the progress indicator never goes away. It stays on top of the list the user is meant to choose from. The indicator should disappear as soon as the loaded modes are in place, so the user sees a clean selection dialog. A regression test should confirm that no progress dialog is still showing once the modes are visible.

In `AppModeDialogFragment.installView`, the code calls `showProgress()` and then subscribes to the view load. On success it builds a fragment transaction and commits it with `commitAllowingStateLoss()`. On error it logs with Timber and dismisses the dialog. The code's own comment says it: the progress indicator is not hidden in either path. In the success path nothing undoes `showProgress()`, so the indicator outlives the load and sits over the modes.

The smallest fix is to call `cancelProgress()` right after the transaction commits in the success callback. That ties hiding the progress to the point where the inner view is actually installed. I'm not adding it to the error branch. There the fragment dismisses itself, and the dismiss should take the progress down along with the dialog's view. That is probably true, but it needs a look to be sure. Calling `cancelProgress()` before the commit would risk a blank flash. Calling it in a separate `doFinally`-style hook would also fire on error, where the dismiss already covers it. Keeping it next to the commit is clearest. I'll also update the comment so it no longer claims the progress is never hidden.

For the test, I'll add a Robolectric case next to the existing one in `AccountAppModeTest`. It launches `MainActivity`, waits for "Corner Cafe", resolves view "1002" through `AlsmSDK`, and adds the resulting dialog fragment. It then waits until "Organizer mode" is found in the dialog's decor view. After that it walks `ShadowDialog.getShownDialogs()` and asserts that no `ProgressDialog` is still showing. Checking `isShowing()` rather than whether the dialog was ever shown matters, because the progress is supposed to appear during the load. What the test pins down is only that the progress is gone once the modes are visible.